The swipe and load-more contracts in the user center's super recycler view use opaque names such as swipe.j, a(int) and c(). Nobody reading the collection fragment can tell what a callback means or does. I want them named after their roles so the listeners and the new search screen's callback read clearly.

OutsideSwipeListener implements an interface called swipe.j. It overrides two methods that are both named a. One takes a position and always returns false. The other takes the RecyclerView and an array of positions and does nothing. Its own Javadoc has to explain "a(int)" because the name says nothing. The sibling listeners have the same problem: MoreListener implements superrecyclerview.a, and the load callbacks call recyclerView.a(), b(), c(), d() and e().

I'm renaming the interface to SwipeDismissCallback, with canDismiss(int) and onDismiss(RecyclerView, int[]). The implementation stays exactly as it is: never dismissible, and a no-op on dismiss. I'm doing the renames together rather than adding wrapper aliases, because the interface declaration and every implementer have to move at once. That covers the search fragment's new callback, the item animator, MoreListener and the recycler view's progress methods. There's no new behaviour to test. Compilation plus the user center tests opening the collection list should confirm that nothing still refers to the old names.